SwitchingExecutor depends on androidx arch and webkit task executors and the Chromium Proxy class just to route commands by kind. We want it free of those dependencies. Kind 2 should still run the command at once on the caller's thread. Every other kind should fail loudly instead of silently dispatching somewhere.

Right now execute switches on kind. Kind 0 hands the command to ArchTaskExecutor.a and kind 1 to ArchTaskExecutor.b. Kind 2 runs it inline. Kind 3 goes to Proxy.a, kind 4 to WebStorageCompat.b, and anything else to WebStorageCompat.a. Because of those routes the class imports from androidx.arch, androidx.webkit and org.chromium.net. The goal is to cut those ties. I could map the other kinds to some local executor, but that would quietly change where work runs. Throwing RejectedExecutionException with the kind in its message is the documented Executor way to refuse a task, so a caller that still passes another kind fails right away. I'll update the class comment to match.

Callers that build a SwitchingExecutor with kind 0, 1, 3, 4 or higher probably still exist. They need a look, and either move to kind 2 or get a different executor. Tests should show that kind 2 runs the command synchronously on the calling thread. They should also show that, for example, kind 0 and kind 5 throw RejectedExecutionException without ever running the command.